On the top questions and answers screen, infinite scrolling stops working after a refresh or after returning to the screen, if the list had earlier hit its last page or a load was still in flight. Reloading should start fresh and let paging continue as normal.

Both onResume and the swipe-refresh runnable reset index to 0 and then re-request from the first page, but they leave isLastPage and loading as they were. Once a previous session reached the end of the list, isLastPage stays true. If the screen was left or refreshed during a fetch, loading can stay true too. Either flag probably keeps the scroll listener from asking for more pages. So the first page reloads and then nothing follows it.

The fix is to clear both flags next to the index reset in these two places, so every "start from the first row" path also reopens paging. I prefer this to resetting them inside makeRequestToSendCategoryIds, because that method might also serve other paths where the flags should persist. That needs a check before relying on it.

One edge case: a stale response from an earlier request can still arrive after the reset and flip the flags. A test should scroll to the last page, then refresh or resume. It should then confirm that scrolling to the bottom again loads the second page.